The field that EnhanceScreen reads to decide whether the world map can be shown has a misleading name, `targetIndex`. It actually holds the chapter of the current room, parsed from the level table when a level loads. The map view, its paint gate and the map toggle key all index by it. The name hides that meaning, so readers are likely to misuse it. I want EnhanceScreen to read the field under a name that says what it holds, with behaviour unchanged.

In EnhanceScreen, `GameCanvas.targetIndex` does three jobs. It gates painting the world map, together with `worldMapOpen` and `!isInputLocked()`. It picks the `levelSizes` entry in `initMapView` and the map being drawn. It gates the toggle-map key (1024). On the GameCanvas side, the level-load code sets it from the third column of `levelTable[level]`, right beside `roomIndex`. It is also reset to 0 at init. So the value is the chapter the room belongs to, not a "target" of anything, and the name makes the map code harder to follow. GameCanvas is renaming it to `roomChapter`, so every read here has to follow or the build breaks.

This is a pure rename. I keep the `> -1` checks and the use as an index exactly as they are, and I add no new logic or guards. A -1 sentinel still turns the map off. The same GameCanvas pass also renames `indexList`/`indexCapacity`/`indexCount` to unit-sprite names and `actionDone` to `dashing`. `CombatTest` reads `actionDone` reflectively by string, so its string has to become "dashing" too. Other reflective or string-based lookups of `targetIndex` elsewhere still need a search. Tests should show the map still opens and toggles only when the chapter value is non-negative and input is unlocked, and that the combat test still sees the dash flag under its new name.